The local Gson instance in AuthListListener is called mHelper, a name that doesn't say what it is. Gson instances elsewhere carry names like helper, jh, imageLoader, requestManager or netHelper. That is confusing to read. I want every Gson instance named consistently so parsing code is obvious at a glance, with no change in behavior.

AuthListListener builds a Gson in onResponse, names it mHelper, and uses it to parse the "rows" string. When type is 0 the result goes into AuthManager.sysAuthList, otherwise into AuthManager.userAuthList, using the SysAuthListType or UserAuthListType token. The name suggests a member-field helper class, not a local JSON parser. Sibling listeners, adapters and activities have the same problem with helper, jh, imageLoader, requestManager, netHelper and refreshHelper. Renaming to plain gson everywhere makes the intent clear.

This is a pure local rename inside the method, so both fromJson calls must switch together and nothing else moves. The activity-level fields used through activity.gson also need their declarations renamed wherever those activities define them. I should check that no other references to the old field names remain. No test is needed beyond the code compiling and auth lists still parsing as before.